GlideRequestListener only works against cryptic short-named image-loading types and members such as c.d.a.q.e, method d, method g and field g. Nobody can tell what the listener does, or check it against the Glide API it is supposed to implement. It should implement Glide's real RequestListener, with readable callback names, so it compiles alongside the other classes that now use Glide directly.

Today the class implements an interface named c.d.a.q.e and has two callbacks. One is d, taking an exception, the model, a target and a first-resource flag. The other is g, which casts the resource to c.d.a.m.v.g.c_2 and sets its field g to 1 when the result is non-null. Both callbacks return false. From the shapes, these match Glide's onLoadFailed and onResourceReady, and the cast target is GifDrawable with its loop count. The other classes in this set (WebContainer, the splash targets, PictureBrowseAdapter, ImageSetListener) are moving to com.bumptech.glide names, so this listener has to follow or it will not line up with them.

I'm keeping the raw, untyped RequestListener rather than adding a type parameter. That keeps the unchecked cast and its existing ClassCastException behaviour exactly as it is. Setting the loop count through setLoopCount(1) is the public form of that field write. A test should check that both callbacks still return false. It should also check that a GIF resource ends up with a loop count of 1, and that a null resource is tolerated.